The live room comment layer can crash when the user leaves the screen right after opening or closing the comment box. Showing or hiding the keyboard happens a short time later, and by then the fragment may be detached. Leaving the screen at that moment should not crash the app.

In LiveroomLayerFragment, both the show and hide paths post a Runnable to mhandle with a 100 ms delay. Inside run(), the code calls getActivity() twice, once for the receiver and once to reach INPUT_METHOD_SERVICE. getActivity() is read only when the runnable runs, not when it is posted. If the user dismisses the dialog or leaves the activity during those 100 ms, the fragment is detached and getActivity() returns null, which throws a NullPointerException.

The fix I want is to read getActivity() once into a local, return early if it is null, and take INPUT_METHOD_SERVICE from the Activity class rather than through an instance. Removing the pending callbacks when the fragment is destroyed would also help. But it needs lifecycle hooks the code does not clearly have, and the null check handles the race right where it happens. The Activity import probably needs a look. A test should detach the fragment inside the delay window for both show and hide, and expect no crash and no keyboard call.